MainActivity has several local variables that are created, used exactly once on the next line, and never referenced again: the ad request, the input stream behind the zip reader, and the directory File during extraction. They add noise without adding meaning. I want these spots tidied so they read more directly. Behaviour must stay exactly the same. The same cleanup is wanted in InternetActivity.

Today the banner setup builds an AdRequest into a local and then passes it to adView.loadAd. In rukalicoZipFile, a FileInputStream is stored only so it can be wrapped in a BufferedInputStream and a ZipInputStream. When a zipEntry is a directory, a File is assigned to f only so mkdirs can be called on it. None of these locals is read anywhere else, so I can build each object inline where it is used. That is a purely local move with no change in order of construction or in which calls happen. I am not pulling in helpers or restructuring the extraction loop, because the aim is only to trim temporaries. The ignored mkdirs result stays ignored, and whatever the method does about closing streams is untouched by this.

InternetActivity gets the same treatment: the AlertDialog created just to call show, and the Intent passed straight to startActivity. A check should confirm that nothing changes. The ad still loads, zip extraction still produces the same directories and files, the dialog still appears, and MainActivity still starts.